The article detail screen has a social sharing row whose third button is being turned into a LinkedIn share button, but the fragment still calls it an Instagram button throughout. That makes the click handling and any future share logic misleading to work on. In the same screen, the bottom padding shown while the reply bar is open uses variable names that say the opposite of what they hold. I want the button's naming in this class to match its new LinkedIn purpose and the padding names to match their units, with no visible change in layout.

Today the fragment keeps the third social icon in a field named instagram_btn. It binds it to the view with id instagram_btn and gives it the shared onClickListener, alongside facebook_btn, twitter_btn and google_btn. Since that button is now meant to share to LinkedIn, I rename the field to linkedin_btn in its declaration, where it is bound, and where the listener is attached. Whatever share behaviour hangs off it inside onClickListener then reads as LinkedIn rather than Instagram.

I rename only the field and leave the layout id as R.id.instagram_btn for now. Renaming the id means touching the layout resource and anything else that looks it up, and that is a wider change than this class needs. The mismatch between field and id is a little awkward, but lookup by id keeps working unchanged. The listener body still needs a look. If it compares the clicked view against instagram_btn, or branches on that name, it has to follow the rename or the class won't compile. The icon drawable and the share intent for LinkedIn probably live in the other files in this change and need checking too.

The padding code in both reply-opening methods is backwards in naming only. It stores 30 in paddingPixel and multiplies by Global.density into paddingDp, then passes paddingDp to setPadding. The value is right, since the comment says 30 dp becomes 60 px at density 2.0, but the names invert dp and px. I swap them so paddingDp holds 30 and paddingPixel holds the converted value that goes to comment_listview and scroll_view. Both methods get the same fix because the block is duplicated. I considered pulling it into a shared helper, but I'm keeping this to naming and leaving structure alone.

Behaviour stays the same. Each branch before this point still resets the padding to zero, the bottom padding is still the density-scaled 30, and the integer cast truncates exactly as before. Setting visibility, requesting focus and forcing the soft keyboard are unchanged.

A test should pin down two things. First, tapping the third share icon triggers the LinkedIn share path. Second, when either reply bar opens, comment_listview and scroll_view get a bottom padding equal to 30 times Global.density truncated to an int, for example 60 at density 2.0. That guards the rename against accidentally changing the value.